A deserialized Authentication object silently loses digest support, because the transient digestEnabled flag comes back false instead of true. Separately, when MD5 is unavailable the digest code swallows the error and then fails obscurely. Deserialized objects should keep digest enabled, and a missing MD5 provider should fail clearly.

The field digestEnabled is transient and has the initializer true. Java serialization skips field initializers for a Serializable class on deserialization, so any Authentication read back from a stream ends up with digestEnabled false. Its digest behaviour then differs from a freshly built object. The fix is a private readObject that calls defaultReadObject and then sets the flag to true again. Making the field non-transient is the other option, but the comment says it should not be serialized, so I keep that choice.

In the digest routine, getInstance("MD5") runs inside a catch(Throwable) that does nothing. If it fails, dig1, dig2 or rig is probably left null, and the next update call throws a NullPointerException with no useful context. I will rethrow a RuntimeException that names the missing MD5 implementation and keeps the cause. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that digest stays enabled.